The emoji font loading code compares provider result codes against bare numbers and privately defined constants that copy FontsContract's values. These can drift from the platform's meaning and hide what each code stands for. Result codes everywhere should use the platform's own definitions.

Right now EmojiFontLoader defines its own RESULT_OK and RESULT_NOT_FOUND, valued 0 and 1, and fetchFont picks between them based on whether resolveContentProvider finds FontProviders.AUTHORITY. DispatchRunnable, on the consuming side, checks the code against a literal 2 before the lock-only block and against a literal 0 before throwing. The FontResult doc says only that 0 is OK. That gives three places that each hardcode FontsContract's numbering independently, and a reader cannot tell what 2 means. I'll switch all of them to FontsContract.Columns: RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND and RESULT_CODE_FONT_UNAVAILABLE. I'll drop the local constants rather than re-point them, so there is a single source for the values. Any other users of EmojiFontLoader.RESULT_OK or RESULT_NOT_FOUND probably exist and still need a look.

Behaviour should stay the same as long as the platform values match the old literals. The comparisons keep their shape: the unavailable branch only acquires and releases the lock and then still falls through to the not-OK check, which throws. I'll reword the comment and the FontResult doc to match. A test should pin down that fetchFont returns RESULT_CODE_OK when the provider resolves and RESULT_CODE_FONT_NOT_FOUND when it doesn't.